The reveal animation test depends on the main looper clock. It sets a one-second duration, idles for 500 ms, and checks the midpoint only within wide tolerances, so it can't tell whether the interpolation is actually right. I want it to check the half-way values exactly and the end state deterministically, with no reliance on Robolectric's frame timing and no need to override the animator's duration.

Right now the test starts the animator from RevealAnimator.createReveal with a linear interpolator and a forced duration of 1000 ms. It then advances the main looper by 500 ms and reads the widget's RevealInfo. How far the animation has gone depends on how Robolectric's shadow looper schedules animation frames. That is why the assertions need tolerances of 1.5, 3 and 7. With margins that wide, a wrong radius interpolation could still pass. Another 600 ms idle is then relied on to reach the end.

I'd rather drive the animation's position directly. The returned animator is probably an AnimatorSet whose single ObjectAnimator child moves the reveal. I can cast it, pick that ObjectAnimator out of the set's childAnimations, and call setCurrentFraction(0.5f). Then the midpoint values 20, 40 and 52 can be compared exactly as a list. Calling end() on the set should jump to the final state 30, 60, 100 and fire the listener's end event. This removes the need for the duration override and for the Looper, shadowOf and Duration imports.

The cast is a risk: if createReveal stops returning an AnimatorSet with exactly one ObjectAnimator, the test fails loudly, which is acceptable. The test should still check that the listener fires "start" on start and "end" after end(), and that the end values are exact.